Several query methods in AttractionDao read rows from a cursor into a list of attraction entities and then return without releasing the cursor. Repeated queries leak database cursors, which can exhaust resources and trigger warnings or crashes over time. Each query should release its cursor once the results are collected.

Three methods in AttractionDao share one shape. Each iterates a cursor, fills an entity field by field (DistrictName is the last one set), adds it to entitys, and returns the list. None of them closes the cursor, so every call leaves an open cursor behind until the garbage collector finalizes it. On Android that probably shows up as leaked-cursor warnings and eventually as a failure to open new cursors. The simplest fix is to close the cursor after the loop finishes and before the return, because by then every row has been copied into plain entity objects and nothing else needs it.

A try/finally, or a restructure around a shared row-mapping helper, would also close the cursor when getString or getColumnIndex throws partway through. I'm keeping to the minimal close because it matches the existing style and covers the normal path, which is where the leak happens. Other query methods in this DAO, and probably in sibling DAOs, likely follow the same pattern and still need a look. A test should run each query repeatedly and confirm that the cursor is closed afterwards, that the returned entities are unchanged, and that an empty result still closes correctly.